Several small callback classes used by the feed, setup and reader screens have opaque short names such as m30, k30, f8, d8, nn1 and un1. Each name says nothing about what the class does. Readers of the screen code have to jump to each class to learn whether a callback switches the source, hides the panel, sets a text field or opens the licences dialog. These classes should get names that describe their behaviour, and behaviour should stay exactly as it is. That way the composition code reads clearly at the call sites.

In the feed screen, the server and local chips each build an m30 with the same long list of captured state. The final argument, 0 or 1, picks the variant. Mark-all-read builds a k30 from panelVisible and the trigger with kind 1. The doc comments already describe these classes. m30 switches the feed screen's source and reloads it. k30 hides the panel for kind 1 and sets the setup screen's mode for kinds 3 and 4. The bare names hide all of that. I plan to rename them SourceSwitch and PanelAndModeAction, keep the constructor signatures and kind numbers unchanged, and only update the call sites.

The same file also holds f8 (text field setters), d8 (licences dialog toggle, kinds 18 and 19), nn1 (opening the source code) and un1 (the connect action). I want to rename all of them together, to TextFieldSetter, LicencesToggle, OpenSourceCode and ConnectAction. I could instead split the merged kind-switching classes into separate single-purpose classes. That would be cleaner, but it changes structure and risks the remember-slot behaviour. This is meant to be a pure rename, so I'll leave the structure alone. The mark-all-read slot is still only created when empty, and I'll keep that as it is.

The rename reaches past the feed screen. The setup screen uses k30 with kinds 3 and 4 and f8 for its fields. The reader screen's search field uses f8. ContextAction calls nn1.openSourceCode. The project has to compile with no references to the old names left. A test should check that each chip still switches to the right source mode. It should also check that mark-all-read still hides the panel and that the text setters still write their state.